MyVaultFragment has several casts that do nothing. A view lookup is cast to View, and some null checks cast getActivity() to AndroidReferenceSolutionActivity before comparing it with null. These casts add noise, draw IDE and lint warnings, and make the null checks harder to read. Clean them up so the fragment reads plainly, with no change in behaviour.

In onCreateView the progress bar is found with ret.findViewById(R.id.progress_bar) and then cast to View. That cast is redundant, because the _progressBar field takes a View and findViewById already returns one. In three other places the fragment checks whether the activity is present using a cast result. One is the path that clears the list adapter and calls vodClicked(null). The other two are the Channels branches that call liveTVClicked(null). Casting a reference does not change whether it is null, so each check only needs to compare getActivity() with null. The casts belong on the method calls that follow, and I am leaving those in place.

The emptyText lookup keeps its TextView cast, because that one actually narrows the type. One of the checks ends up testing getActivity() != null inside a block that has already tested it. I am leaving that nesting as it is, because reworking control flow goes beyond a warning cleanup. The generated bytecode should behave the same, so there is nothing new to test. The fragment still needs to compile, and vault list loading and channel navigation should work as before.